Soft-deleting an invoice item that has been synced and given a different id in the items table does not work. The delete is aimed at the local id, so it either fails or hits the wrong row. Items whose mapping is null (off_items) or zero (items under the same id) behave correctly. I want deleteItem to deactivate the row the item really maps to and return true only when exactly that one row changed. The item DAO also has to keep building against the shared database object and the invoice's tax-inclusion setting as the rest of the data layer now uses them.

deleteItem sets isActive to 0 and stamps updated_on. It then asks the database for the item's mapping in off_items and branches three ways. A null mapping updates off_items by itemId. A zero mapping updates items by itemId. Any other value also updates items by itemId, which is wrong. In that case the mapping value is the id the item has in items, and itemId is only its local id. The update therefore matches no row and the method returns false, or it matches some unrelated row and deactivates that. The doc comment says the same thing, that any non-null value routes to items keyed by itemId, so the comment is also wrong.

The fix is to key the third branch on modifyId. The same three-way convention is already used elsewhere. ItemEditFragment reads from items by syncedId when it is non-zero. InvoiceStore has a comment describing null, zero and other id the same way. LateFeeDao's soft delete needs the identical fix. I'm not going to collapse the zero and non-zero branches into one expression. Keeping them separate matches the other DAOs and keeps the p != 1 check per branch. I'll rewrite the comment to state all three cases.

Edge cases: a null mapping must still go to off_items, and zero must still use itemId. The p != 1 guard stays in every branch, so an update that touches no rows, or more than one, still returns false. The update method further down calls the same lookup and branches on modifyId. Its null branch writes off_items by itemId. Its remaining branches probably need the same check, and I still need to look at them.

Several other things change with this. The DAO's field and constructor take Database in place of DatabaseHelper. The sync lookup is called as getSyncedId. The settings field read from each item is taxInclusive in place of taxMode. It is read in the invoice total, in the tax breakdown where a value of 2 skips the item, and in the tax-separation step where 1 means prices include tax. Callers such as InvoiceStore and ItemEditFragment move to the same names. The comment in the separation step still says taxMode, so I'll check it reads consistently.

A test should insert an item whose local id maps to a different non-zero id in items. It should then call deleteItem and assert that it returns true, that the row under the mapped id has isActive 0, and that any row under the local id is untouched. Companion cases should cover the null mapping (off_items) and the zero mapping (items by itemId). Totals for items with tax-inclusive values 1 and 2 should come out the same as before the rename.